On the SMS waiting screen, polling for the incoming code stops when the screen is paused. After resuming it stays stopped, so an SMS that arrives later is never shown. Polling should pick up again on resume whenever an SMS is still awaited.

Right now onPause calls stopPolling, and its comment says onSmsReceivedEvent or a new showActivation call restarts polling. onResume just sets up the back button. So after a pause/resume cycle, for example when a dialog or another app covers the screen, nothing is polling while the activation is still waiting. I'll restart polling in onResume. If activationData is still null, I poll by activationId if there is one. If it is loaded, I poll only when its status is smsRequested or retryRequested and it is not expired. That way finished or expired activations don't start polling again. I also need to update the onPause comment.

The fragment test should extend the existing waiting-state scenario. After checking the waiting UI, it drives the fragment through setMaxLifecycle to STARTED and then back to RESUMED. It then stubs an SMS response and waits until tvCode shows the code. That proves polling is running again after resume.